The preferences file name "000", the numeric keys "100" to "108" and the "IREPORTAUTH" cookie name are scattered as raw string literals across activities and fragments. A typo in one place silently breaks login data, logout clearing or feature flags. We want one shared, named definition used everywhere.

In MainActivity the auth cookie check compares cookie names against the literal "IREPORTAUTH", and clearSharedPreferences opens the file "000" by name. The same "000" literal and the key literals "100" to "108" are also spread over LoginActivity, NaviActivity, CalendarEntryActivity and the fragments. Nothing ties the writer in LoginActivity to the readers, so a typo or a renumbered key would fail silently: getBoolean would return its default and the feature would look disabled. A single utility class, SharedPreferencesUtility, holding KEY, AUTH_COOKIE, the per-field keys and a NULL_STRING default fixes this, and it reads better than an enum because the Android APIs take plain strings.

The constant values must stay exactly as they are now. Otherwise preferences already stored under "000" and the live cookie would no longer match. I also have to check the callers beyond these files, including any cookie handling elsewhere. A test should pin that KEY is "000", AUTH_COOKIE is "IREPORTAUTH", and that a login write still round-trips through NaviActivity's reads and gets wiped by the clear methods.